The scan fragment cannot be built against the current resource alias classes. Its layout and tab item layout are not exposed, and neither are the view IDs it looks up: the viewfinder, the OCR mask, the action buttons, the tab layout and the selection area. Scanning should compile and run with its full UI.

IdRes2 currently aliases only a handful of R.id values, such as text_introduce, text_second_description and title. ScanFragment inflates LayoutRes3.hx_scan_tab_item and goes through a ViewBinding that uses tabLayout, back and other controls. That means the ID aliases and layout aliases those references need must exist. I'll add constants to IdRes2 in its existing style, each one a plain static final int forwarded from R.id. The new ones are viewFinder, tip, ocr_mask, action_bar, take_photo, gallery, history, back, more, image_ocr, scan_point, tab_layout and select_area. I'll add hx_scan_fragment_scan and hx_scan_tab_item to LayoutRes3 the same way.

I'm keeping the alias-class pattern and not switching the fragment to R directly, because the surrounding code is consistent about going through these classes. Each name has to match an ID that really exists in the scan layouts, and it's probably worth confirming each one in the XML. The fragment also needs small adjustments to its imports and accessors. A useful test inflates the scan layout and checks that every aliased ID resolves to a non-null view.